The UI code builds text sizes and borders through several different helpers. Some go through a local `Units` class, others through unclearly named calls such as `i1.Y_2.z`. The goal is one consistent way across the screens, so the label in the numbered screen-slot row gets its 13 sp size the same way as everything else.

In ChoiceRowContent, the slot label is drawn with TextKt.Text. It gets the weight-1 fill modifier, so it takes the row width left after the fixed-size buttons. Its font size comes from Units.sp(13), and that `units.Units` import is used only for this call. The same 13 sp size, along with 12, 16, 22 and 24 sp and 1-unit borders, is built elsewhere through Units or the opaque i1.Y_2 calls. That spread of helpers is the problem. I'll standardize on the Compose unit extension, TextUnitKt.getSp, and on BorderStrokeKt.BorderStroke for borders, since other screens are moving to those too.

Here that means importing androidx.compose.ui.unit.TextUnitKt, calling TextUnitKt.getSp(13), and dropping the now-unused Units import. Every other argument stays the same: the changed-flag masks, maxLines 1, the overflow value and the weight modifier. I still need to check that Units.sp produced the same packed TextUnit as getSp, otherwise label sizing could shift. After the remaining callers move over, probably Units itself can go. A UI test should pin that the label still renders at 13 sp on one line and still fills the leftover width.